The setup window relies on five small helper classes that live outside it as standalone top-level classes with dollar-sign names. They supply its view-model factory, store and creation extras, and look up its action and sub-action buttons. They are used nowhere else. The names are awkward to read and search for, and the window's own wiring is spread across several files. I want these helpers to belong to the setup window itself, under plain readable names. The window should behave exactly as it does today: the same view model, and the same lazily resolved buttons.

Today the instance initializer of AppSetupWnd builds its ViewModelLazy for StepViewModel. It passes a store producer, a factory producer and a creation-extras producer, each constructed with `this`. It also sets actionButton and subActionButton through ChannelHelper.async, each fed a lookup object built with `this`. All five types are separate classes named AppSetupWnd$Something, so the window's setup logic is split across files for no clear reason.

I'll move them into AppSetupWnd as public static final nested classes named FactoryProducer, StoreProducer, CreationExtrasProducer, ActionButtonLookup and SubActionButtonLookup. I'll keep their shape: each extends Lambda with arity 0 and implements Supplier, which is why I need the unnamed.Supplier import, and each overrides getValue. The three producers keep a ComponentActivity and return getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras. The two lookups keep a blBaseGgFrgWnd and return requireView for R.id.action and R.id.sub_action. The initializer then names the nested classes directly.

I'm choosing static nested classes that take the owner as a constructor argument over inner classes or anonymous lambdas. Static nested classes keep the same construction pattern the initializer already uses and the same Lambda/Supplier contract that ViewModelLazy and ChannelHelper.async probably expect. They also add no implicit outer reference beyond the field each helper already holds, so behaviour stays identical and only the location and names change.

One thing needs a look before this compiles. The producers' constructors take ComponentActivity and the lookups take blBaseGgFrgWnd, while the caller passes `this`, an AppSetupWnd extending AppBaseWnd. So AppBaseWnd's hierarchy has to be assignable to both types. I need to confirm that in the class hierarchy rather than assume it, and I'll add the ComponentActivity and blBaseGgFrgWnd imports. R here is the aprofile module's R, and it must actually define action and sub_action.

The old top-level AppSetupWnd$… classes should probably be deleted in the same change so there aren't two copies. I also have to search the project for any other reference to them, such as tests, reflection strings or proguard rules that keep names. A keep rule written against the old dollar-sign names would probably now match the nested classes' binary names, which is worth checking rather than trusting. The lookup objects still call requireView lazily in getValue, so the timing of button resolution is unchanged: it happens when the async value is first used, after the view exists.

A test should pin down that the view model obtained from the window comes from the activity's own ViewModelStore and default factory. It should show that the view model survives the same way as before, for example across a configuration change returning the same StepViewModel instance. It should also check that actionButton and subActionButton resolve to the views with ids action and sub_action once the layout is inflated, and that nothing is resolved before the view is there.